On a gamepad whose D-pad reports as a hat axis instead of key events, holding Select and pressing a direction does not fire that direction's Select binding. A keymap entry such as "19+select=quick_load" works when up arrives as a key, but not when it arrives as a hat movement. Select plus a hat direction should trigger the same binding as Select plus the key D-pad, so players with these controllers can use their hotkeys such as quick load. The behaviour should also be covered by a test.

In the activity's generic-motion path, the hat state becomes a bitmask. The newly pressed bits are compared with the previous mask. If the chord is armed and something is newly pressed, the handler marks chordFired and turns the direction into a keycode. The 0x10 bit, for example, becomes 19, so the chord lookup treats it like a key. Today arming reads chord.selectDown. On the key path the hotkey works, so the Select state that path keeps while Select is held is probably chord.fastForwarding rather than selectDown. The hat path reads a flag that is probably never set at that point, and the hat direction falls through as a plain direction. I'll arm on chord.fastForwarding so both input routes use the same condition. I'll leave the rewindBlocksInput check, the chordFired bookkeeping and the bit-to-keycode mapping as they are. I still need to confirm that nothing else relies on selectDown.

For the test, the quick-load-by-hotkey test already has the setup I need. It saves slot 1, copies it to the .quick file, runs a few frames past, holds Select, presses the chord, releases Select, and then waits for the frame count to fall back. I'll move that into a private helper that takes the chord as a Runnable. The existing test passes a BUTTON_X press. The new test sets a keymap that binds 19+select to quick_load. It then dispatches a joystick-source ACTION_MOVE with AXIS_HAT_Y at -1 while Select is held.

The test should show that the state is really restored through this route, meaning the frame count drops below at + 5. It should also keep the BUTTON_X case passing, so the refactor into the helper changes nothing for it.